Allina's resident entry is built with the literal slot number 1000, and the farmers-per-field cap is a bare 2 inside the field search. Both duplicate values the class already names. If those named values change, these spots silently drift. They should follow the shared definitions instead.

The code that seeds Allina passes 1000 twice: once as the resident's slot and once to seed(). The comment next to it even says slot 1000 is ALLINA_SLOT. In the field-assignment loop, a field is skipped when taken.getOrDefault(place.id(), 0) >= 2, and the comment there speaks of "two farmers". I'm assuming ALLINA_SLOT and PER_FIELD are constants the class already declares, since nothing else is being added. I still need to confirm that they exist and that their values are 1000 and 2. If so, using them changes no behaviour today, but it stops the literals from drifting when someone adjusts the constant.

I'm keeping the comments as they are, though they restate the numbers. The null check on taken and the `>=` comparison stay unchanged. No other call sites depend on this. A test should pin Allina's slot to ALLINA_SLOT and check that a field holding PER_FIELD farmers is never offered again.